TypeDeclarationWriter no longer compiles against the reworked type store and union model. The store's shared instance is now reached under a different name, and union alternatives come back as a different element type. The writer must keep emitting variable declarations and union member lists exactly as before.

Right now the writer gets each collected expression's type through Context2.INSTANCE.getType, and it reads union alternatives from FieldLocationList.get as FieldLocation values. Context2 is being rewritten as a per-render store. Its shared instance is now a mutable static field called instance, which init() replaces for every render. So the uppercase constant is gone. Union alternatives are also typed as TypedName now: UnionType.findMatch, getMatch and findMatchAt all return TypedName, and its own loops over alternatives use TypedName too. The writer has to follow both renames.

I'm only changing the two lines that break. Both uses rely on getType() and getName(), and I expect TypedName still provides those because UnionType already calls getType() on it. I still need to confirm that FieldLocationList.get really returns TypedName, or something assignable to it.

Because instance is reassigned on every init(), I'll read it at the point of use and never cache it in a field. A test should render a routine that has typed code references and a union, and check that the declarations and union members come out unchanged.